DialogUtil offers several overlapping helpers that do the same jobs under different names. Money formatting goes through formatMoney, formatAmount or formatCoupon, and the span that styles the "¥" price text goes through sizeSpan, priceSpan, applySizeSpan or highlightSpan. Each screen has picked its own names, so money text is built inconsistently across the app and the utility is hard to keep tidy. The wedding-products confirm-order screen (the pay popup and the coupon rows) should use the same single formatter and price-span helper as the other order screens.

In WeddingProductsConfirmOrderActivity, after the order is created, the pay popup's btn_cancel text is built with DialogUtil.sizeSpan("支付 ¥" + money, 11, 22). Both coupon paths use DialogUtil.formatMoney for tv_dingdan_youhui_wedding_price and tv_wedding_select_youhui. The first path is the default coupon loaded from couponEntity. The second is the coupon picked and returned through shopCouEnti. The sibling screens are moving to formatPrice and getPriceSpan: PurchaseRefinementActivity, CashGiftAccountingListAdapter, AccessOrderDetailsActivity and WeddingOrderDetailsActivity. The older names will probably no longer exist in DialogUtil, so leaving this screen alone would either stop it compiling or keep two parallel APIs around.

The fix is to rename the call sites and leave the arguments as they are. The span call keeps the same string and the same 11/22 sizes, and both coupon paths switch to formatPrice. I could add forwarding aliases for the old names instead. That would leave the duplication that causes the inconsistency in place, so I'd rather move every caller to the shared helpers. I do need to check that formatPrice treats the coupon money string the way formatMoney did. Trailing zeros, whole amounts and decimals matter here, because the result is followed by "元优惠券" and prefixed with "-". I also need to check that getPriceSpan styles the same ranges sizeSpan did, since the popup text includes a "支付 " prefix before the "¥".

Other places need a look too. The unchanged lines around these calls do not show any other calls to the old helpers in this activity, but the rest of the file may have some, and so may other screens. The sibling screen WeddingOrderDetailsActivity also renames isLoggedIn to isLogin. I'll search the project for every old name before removing anything from DialogUtil.

A test should pin down a few things. The coupon label should read the formatted amount followed by "元优惠券", and the discount line should read "-" plus the same formatted amount, for both the default coupon and a selected one. The pay popup button should show "支付 ¥" plus the money with the price span applied. Integer amounts, decimal amounts and zero are the edge cases worth covering.